ServerInfoEventHandler exists to log the current server date, but nothing ever receives its events. The server-time value it interprets is never acted on, so the date is never reported. It should hear server info events during initialization, next to the existing handler.

QuabeLiaFacade registers only QuabeLiaServerInfoHandler with MNDirect.getServerInfoProvider() during setup. ServerInfoEventHandler is never constructed, so its server-time handling never runs. That handling reads the value as seconds since 1970-01-01 and logs "Today:" through Util.Info. The fix is to register a new ServerInfoEventHandler on the same provider, right after the existing one. I am not replacing the existing handler or merging the two, because QuabeLiaServerInfoHandler probably does its own work, and the provider accepts more than one handler through addEventHandler.

Once the handler is live, its date maths has a bug. Calendar.getInstance() keeps the current time of day and milliseconds, and cal.set only resets the year, month and day, so the computed date can be off. Calling cal.clear() before the set fixes that. The time zone is still whatever Calendar defaults to, and that needs a check. A test should register the handler, feed it a known seconds value, and check the logged date, probably through ShadowLog.